Several things break when server events or connection changes happen at awkward moments. If a ticket-data or machine-state event arrives while no play screen is attached, the client dereferences a missing screen and fails. After a keep-alive failure has swapped in the dummy service, disconnecting leaves the old tunnel and ORB alive, so the next connection reuses stale state. Collecting presents also updates the coin count without the lock used by the server's coin update. Events with no play screen should change nothing, and disconnecting should always clean up.

Right now `disconnect()` does all of its teardown inside one branch that runs only when the stored service is not `dummyService`. That branch releases the remote object through `orb.disconnectTunnel`, disposes `tunnel`, and nulls both `orb` and `tunnel`. A failed keep-alive stores `dummyService`, and when that has happened the whole branch is skipped. The tunnel is never disposed and `orb` stays set, so `getOrb()` does not build a fresh one. I'll keep only the remote-object release tied to the non-dummy check, since there is no real remote object to release once the dummy is stored. Disposal and nulling move under a separate `tunnel != null` check. That covers the dummy case and also makes a second `disconnect()` harmless.

The server callbacks assume a play screen is attached. `setTicketDataOneway` calls `playActivity.setTicketData` directly, so I'll guard it with a null check. In `changeMachineStateOneway`, the cases of the switch drive the play screen, so I'll return early when `playActivity` is null. The return goes after the existing state-assignment block and before the switch, which leaves that block as it is. I'd rather not scatter null checks through every case, and that is why a single return goes before the switch.

The coin count has a second writer. `setCoinNumOneway` writes `userCoin` under `synchronized (this)`, but `collectPresent` reads and changes the coin count with no lock. A server coin update could therefore interleave with it and be lost. Making `collectPresent` synchronized puts both on the same monitor, and I'll update the comment that says only the one write holds the lock. For tests, I want to bind the service, take the controller, and send `setTicketDataOneway` plus a few machine states, 201 and an unrelated 100, with no play screen attached. Each call should return without throwing.